The shop's bargain list test stops once the shop has created a bargain and checked its stored status and stock. It never shows that anyone can take part. The fake backend should let a new user open the bargain's shared page and start a bargain. The bargain's detail screen, reached from the row's share2 button, should then count that participant and that new user. Without this, the participant and new-user counters on the detail screen go unchecked.

Right now ActiveListActivityTest creates a bargain through the UI and then reads it from App.backend().stored under "p08.bargains:" plus the user id. It asserts status 1 and bargain_stock 2 and ends there. The participate and news counters on BargainDetailActivity are never exercised, so a detail screen that always shows zero would still pass. In the real app a participant arrives through the home data's bargain_link. That page is loaded in a WebView, and the WebView fetches nothing under Robolectric. So the test has to make the page request itself.

I plan to create a buyer with App.backend().addUser, using App.unusedMobile() and Backend.PASSWORD. I mark the buyer as a new user with a nickname. Then I fire a plain OkHttp GET at the backend's /static/bargain.html, passing the bargain id, is_new=1 and the buyer's token as query parameters. Going through HTTP rather than writing into the stored map keeps the test honest about how the backend records a start. For that to work, the fake backend probably has to treat that static page request as starting a bargain; that handler still needs a look. Any IOException becomes an AssertionError so the test fails loudly. The group-buy test takes the same approach with its own helper, but here one GET inline is enough.

After that I press share2 on the first row of the list and take the next BargainDetailActivity. I assert that participate and news both read "1". That pins down one new participant counted both as a participant and as a new user.